Two static fields shared by every fighter have names that say the wrong thing, and that makes the combat and knockback code hard to read. One is a boolean called "invincible", but it never grants invincibility. It records whether an attack or action on the current move has already connected or been triggered. The other is an int called "score", backed by a "scoreTable", but it is a per-tick horizontal push used while staggered or falling. It has nothing to do with points. Please give them names that match what they do. Gameplay must not change.

Today Player.updateState clears the static Fighter.score at the start of every tick. In states 4 and 5 it calls updateScore with a row index. That method adds or subtracts scoreTable[row][subIndex] depending on facing, and the result is passed to isInView and then to move as an x offset. Enemy2.processState does the same with rows 2 and 1. The table's own doc comment already calls it horizontal push per tick: row 0 is player fall, row 1 is enemy fall, row 2 is hit stagger. So "score" is just a misleading label for a knockback delta.

The static boolean Fighter.invincible is similar. In the projectile state it is seeded from checkAction(6) on subIndex 0 and then blocks the spawn. In state 3 it is seeded from checkAction(2), and it receives attackWith's result, which decides whether ammo is decremented. It is then cleared at the end of the tick. In the basic attack state it carries either checkAction(0) or the attackWith result, and on the last frame it decides whether phase becomes 1 with cooldown 7. Nothing reads it as damage immunity. It means "this action landed or fired", so I'll call it hitLanded. The push fields become pushX, pushTable and updatePush. I'll rename updatePush's parameter from motion to row, since it indexes table rows. I also want to drop the temporary val in updatePush and apply the table entry directly. The arithmetic stays the same: facing 0 adds, facing 1 subtracts, and any other facing leaves the value alone.

I considered something larger, such as turning these into per-instance fields or return values. That would be cleaner, but it changes behaviour. The boolean is deliberately static and persists across ticks inside the projectile state, and state 3's end-of-tick clear relies on that sharing. Moving the fields onto instances could change how enemies and the player interact through them, so that would need its own investigation. A pure rename keeps the semantics exactly as they are. For the same reason I won't touch the quirks the comments describe. The flag frame spends ammo even when no effect slot is free, and in state 3 the clear means checkAction only gates its own tick.

Edge cases are really about completeness. Every reference to the old names has to move together, or the build breaks. That covers Fighter's declarations and the method, GameData's table, Player, and Enemy2, and probably any other enemy classes that call updateScore or read score. Those need a project-wide search. Enemy2 refers to pushX unqualified through inheritance, which still works. I'll also update the comments in Player that mention updateScore and "invincible", so the prose matches the new names. That includes the one explaining that phase 1 requires the flag on the last frame.

Nothing outside those files should be affected as far as I can tell. I still need to confirm that no reflection or string lookup refers to these names. That is unlikely in code like this, but worth a grep. The table's contents stay exactly as they are, so the push distances in all three rows are preserved.

A test should pin down behaviour rather than names. It should check that a staggered or falling fighter moves by the pushTable entry for the current subIndex, signed by facing, and that it does not move when the result would be out of view. It should check that state 3 decrements ammo only when attackWith returns true. It should check that the basic attack advances to phase 1 with cooldown 7 only when the flag is set on the final frame. Running these against the old and new code should give identical results.